The shared context object mislabels its members: the current sound mode is reached through a field named for textures, and the button sprite renderer is handed one named for graphics. Anyone reading the audio button code or its tests is misled. The names should say what each member holds.

Right now the audio toggle in AudioButtons reads `context.textures.mode` to decide the next mode. MUSIC_AND_FX gives AUDIO_FX_ONLY, FX_ONLY gives AUDIO_MUTE, and anything else gives AUDIO_MUSIC_AND_FX. It also passes `context.textures` into the component that applies the audio state, and `context.graphics` into the sprite-drawing piece of the ActionController. The member called textures is really the sound state, which makes this code confusing. The member called graphics is probably the font the button draws with. I am renaming them `sound` and `font` in the context rather than adding wrapper accessors, so there is one clear name and no alias left behind.

The mode logic stays exactly as it is. Only the way the fields are reached changes. Every other file that reaches these fields needs the same update, and that still needs a sweep. The menu screen test should keep asserting that one tap moves the mode to FX_ONLY and writes the sound pref, and a second tap gives MUTE, now read through `context.sound.mode`.